We want to add SmartRefreshLayout (its kernel 2.0.6, the io.github.scwang90 refresh-layout-kernel artifact) to the app. That jar is compiled against the old Android support library, and the project uses AndroidX. Our small jetify tool rewrites android.support references in place, but today it only knows the handful of classes ARouter 1.5.2 needs. Running it on the refresh kernel leaves support-library types unrewritten and only reports them as unmapped. The kernel's support references should be rewritten to their AndroidX and Material equivalents so the library links and runs in our AndroidX build.

Jetify keeps a fixed CLASSES map from android/support internal names to AndroidX names. It remaps types and String constants through that map, and any android/support reference it can't resolve is collected into the unmapped set and reported. Right now the map holds four entries, all for ARouter: Fragment, FragmentActivity, ActivityCompat and ActivityOptionsCompat. The SmartRefreshLayout kernel uses a different slice of the support library: the design-library AppBarLayout and CoordinatorLayout, ContextCompat, the nested-scrolling interfaces and helpers, ScrollingView, ViewCompat, ViewPager and NestedScrollView. None of these are mapped, so the tool would report them and leave them as they are.

The fix is to add entries for exactly those classes. Most of the targets are plain package moves into androidx/core. A few land somewhere else: CoordinatorLayout goes to androidx/coordinatorlayout/widget, ViewPager to androidx/viewpager/widget, and AppBarLayout moves out of AndroidX entirely, to com/google/android/material/appbar. I'm not going to switch to a generic prefix rewrite or pull in the full official mapping table, because the tool is deliberately minimal and the unmapped report is what tells us whether the list is complete. Map.of only has fixed-arity overloads up to ten key/value pairs. With fifteen entries that no longer fits, so the map becomes Map.ofEntries with Map.entry items. It stays immutable, and lookups work exactly as before. I'll also update the header comment to name the kernel version.

Some edge cases need a look. Inner classes such as AppBarLayout$OnOffsetChangedListener or CoordinatorLayout$Behavior only get rewritten if the remapper handles the outer-class prefix, so I'll check how the lookup treats names containing $. If it only does exact matches, those names will show up in the unmapped report. String constants such as fully qualified class names in reflection calls go through the same map, so the dotted forms should follow the same entries.

Outside this file, the build needs the kernel dependency added and the jetify step run on that jar. The project also needs the AndroidX coordinatorlayout, viewpager and core artifacts plus Material on the classpath, which still needs checking. A test should run the tool on the kernel 2.0.6 jar and assert that the unmapped set is empty and that no android/support strings remain in its class files. It should also load a class such as SmartRefreshLayout against AndroidX to confirm the result links.